Any fragment built on the common base fragment that listens for the app's own broadcasts has to keep its receiver in a field and override onDestroy to unregister it. MissionFragment and MineFragment both repeat this. If a subclass forgets, the receiver stays registered with the activity after the page is gone. The base class should take care of this cleanup itself.

Right now BaseFragment's registerReceiver only builds an IntentFilter for the action and registers the receiver on mContext, which is the attached activity. Its doc comment says the page unregisters it in onDestroy, but nothing in the base class does that. Each subclass has to hold a field such as mReceiver and write its own onDestroy with a null check. Anyone adding a new page has to remember that step, and if they miss it the activity keeps a dead receiver.

I'll have the base class record every receiver passed to registerReceiver in a list. It will override onDestroy to unregister each one through mContext and then clear the list. A list fits better than a single field because a page may register more than one receiver. Keeping the cleanup in onDestroy keeps the timing each subclass already had. Then I'll drop mReceiver and the onDestroy overrides from MissionFragment and MineFragment, so nothing gets unregistered twice. Other subclasses probably still need a check for the same pattern. Any subclass that overrides onDestroy later must call super.

A test should register two receivers, destroy the fragment, and confirm both are unregistered. It should also confirm that a page with no receivers is destroyed without error.